The temperature screen's generated binding class no longer matches the rest of the module. It imports R from a third-party ad SDK package instead of the app's own resources. It pulls binding adapters from a package the other bindings have moved away from. It reads ViewModel LiveData and calls fragment methods by names that are being renamed, and it builds its temperature strings through small helper classes whose names are unclear and that it should not depend on. The class should compile against the renamed ViewModel and fragment API and bind the same views to the same data as before.

Right now `FragmentTemperatureBindingImpl` reads its data from `TemperatureViewModel` through properties such as `mSO2Value`, `mType`, `mPM10Value`, `mO3Value`, `mPcaCode`, `mHumidneNum`, `hour`, `mNO2Value`, `mWearType` and `mCOValue`. It registers each one in a fixed slot, 0 through 9, and gates each block on its own dirty bit combined with 0x1400. The click handlers call `page.selectTab(sourceId)`, `PageNavigator.start(...)` and `goBack()`. The imports reach `R` through `com.kwad.sdk.R`, which is an ad SDK's resource class and not ours. The two binding adapter classes come from `helper` and `binding`.

The ViewModel, fragment and navigator are being renamed in the same pass, and the sibling bindings (weather, teday, ai) are all moving their `ViewBindingHelper` and `ViewVisibilityBindings` imports to `bindingadapter`. The weather bindings switch to `currentCity`, `currentHour` and `airQuality`. This file has to follow, or it stops compiling. The new names map one to one: `so2Text`, `tempLevel`, `pm10Text`, `o3Text`, `currentCity`, `humidityText`, `currentHour`, `no2Text`, `selectedTab` and `co2Text`. Each keeps its slot index and its dirty mask, so `onFieldChange` and the bit layout stay untouched. I want to double-check that `co2Text` really is the property that replaced `mCOValue`, because the name says CO2 while the old one said CO. If it is, only the source changes; the target local `mCOValue` and its view stay as they are.

For resources I point `R` at `com.oblalio.cmmu.R`, the app package the bean and module imports already use. Any layout ids this class resolves should exist there, and I should confirm no id was only reachable through the SDK's class.

The feels-like and max-temperature strings currently go through `w0_2.e` and `androidx.camera.core.impl.a_2.b`. The names are unclear, and the class has no business depending on camera internals to join two strings. Reading the call sites, they prefix "体感：" and append "℃" or "°". Plain string templates express that directly and let me drop the camera imports. The weather binding makes the same move for its "发布" suffix, so the approach stays consistent. I considered keeping a shared helper, but concatenation of a constant prefix or suffix doesn't justify one.

The edge case is a missing hour value. The comment says `vmHourMaxTemp` stays null and still feeds the string building. A Kotlin template renders a null as the literal text "null". I need to check what the old helpers produced for null so I know whether the text on screen changes when there is no hour data. If it differs, that gets its own follow-up rather than being folded in silently. The safeUnbox paths for `tempLevel` and `selectedTab` are unchanged: a null still becomes 0, so no icon is picked and every tab shows its unselected colours.

Beyond this file, the fragment has to expose `setSelectedTab` and `navigateBack`, and `PageNavigator` needs `startFragment`. Those are probably renamed alongside, but I should verify them, along with the `bindingadapter` package actually holding both adapter classes. A test should bind a ViewModel with known values and assert the SO2, PM10, O3, NO2, CO, humidity and city texts land in their views. It should check that max temp reads with "℃" and feels-like reads "体感：…°", and that clicking tabs 1–3 reaches `setSelectedTab` with the right id. It should also check that the back and city-manage listeners navigate as before, and that swapping the ViewModel moves observation to the new instance's LiveData.